The theme manager now lives in a different package and has a renamed API, so the music set picker no longer lines up with it. The picker adapter needs to use the current theme manager to style its rows and to read the active color theme, as the other adapters and fragments do.

Right now MusicSetSelectAdapter imports ThemeManager from the theme package. Its view holder constructor calls apply(rootView) to style the row. bindSet reads the palette through getColorTheme(). The same move is happening across the codebase. Sibling code like MusicSelectAdapter, AlbumMusicFragment and PermissionDialogBuilder now import ThemeManager from app.image.transform. They call applyTheme to style views and getCurrentTheme() to get the ColorTheme. Left as it is, this adapter would point at the old class and old method names and fall out of step with the rest.

The fix is small. I switch the import and change apply to applyTheme(rootView). I change getColorTheme to getCurrentTheme. ColorTheme still comes from theme.ColorTheme, so the accent color and the special handling for id -6 stay as they are. Other callers of the old API may still need a look. A quick check should confirm that set rows still get themed and that the colors come from the active theme.